The shared library's helper package has moved from `com.jason.mylibrary.utils` to `com.jason.mylibrary.util`, and the toast helper is now `ToastUtils`. `ScanActivity` still imports and calls the old `ToastUtil.show`, so it won't build against the library. It needs to compile again and keep showing the camera-error toast.

`ScanActivity` imports `com.jason.mylibrary.utils.ToastUtil`. It uses it once, in `onScanQRCodeOpenCameraError`, to show "打开相机出错" when the scanner can't open the camera. The library now puts its toast helper under the `util` package as `ToastUtils`. The other activities are switching from `ToastUtil.show(context, msg)` to `ToastUtils.showShort(context, msg)`, so this file should follow the same pattern. I'll change the import and the one call and leave everything else alone. That keeps the screen consistent with the rest of the app. A local wrapper would hide the rename but would also duplicate what the library already gives us.

One thing I can't confirm from this file is whether `showShort` matches the old `show` duration. It's named as a short toast, and I'm assuming `show` was short too, but I should check the library to be sure. The test is a successful build of this activity plus a manual run where the camera fails to open and the same message appears as a short toast. I'll also grep the rest of the project for any remaining `mylibrary.utils` imports.